When the torch is toggled from the notification bar, the wrong analytics event is logged. Turning the light on records a "turn off" click, and turning it off records a "turn on" click. Because of this, the notification-bar usage numbers are inverted and misleading. Each tap should log the event that matches what the user actually did.

In the "NOTIFY_TORCH" branch, the event is chosen from flashLightUtils.isFlashOn before the code further down flips the state. The comment there says the same. Today, when isFlashOn is true, the code logs "NotiBar_TurnOn_Clicked". But a true flag means the light is on and the tap is about to turn it off. So the two event names are attached to the wrong branches. The fix is to swap them: log "NotiBar_TurnOff_Clicked" when the flash is currently on and "NotiBar_TurnOn_Clicked" when it is off.

One alternative would be to move the logging after the toggle and read the new state. I'd rather keep the read-before-flip ordering that the comment describes and only correct the mapping, because that is the smallest change. It also doesn't depend on whether the toggle updates isFlashOn synchronously, and I'd need to check that before relying on it.

A test should mock flashLightUtils with isFlashOn set to true, send a "NOTIFY_TORCH" intent, and assert that the TurnOff event is logged. A second case should set isFlashOn to false and assert that the TurnOn event is logged.